The theme detail screen's fragment exposes a muddled API. Its comment data, page counter, list refresh and reply-count helpers have vague or misleading names, and some are static helpers that take the fragment while others are instance methods. Every callback and receiver that touches the fragment should use one consistent, descriptively named instance API. Notification handling for deleted and added comments must keep working.

When a comment is deleted, this receiver reads the ids and delete count from the intent. It strips the entry from the fragment's hot comment results and then from its latest results, and calls `rebuildList(fragment.comments)`. When a comment is added somewhere other than the theme itself, it bumps `theme.commentCount` and calls `insertCommentIntoList(commentId)`. That name suggests a new row appears in the list, but a non-theme comment is a reply, so the real job is raising the parent's reply count. The fragment's field `comments` is also easy to confuse with the hot and latest sub-lists.

The fragment's members are being renamed together: `themeComments`, `showThemeContent`, and `increaseReplyCount`, which the reply callback also uses. So this receiver has to follow those names or it won't build. The deletion logic through `removeCommentFromList` stays as it is. The other callbacks switch from the static `ThemeDetailFragment.*` helpers to instance calls in the same pass. A test should check two things. A delete broadcast must remove the comment from both lists and re-render. An add broadcast for a reply must increment both the theme count and the parent's reply count without adding a row.